The status chip on the booking screen does not reflect the trip. It should read "Where to?" with no pickup, "Where to from City Hall?" once a pickup is set, and show "Booking in progress" with an icon while a booking is active. It should hold its last value while a refresh is still running rather than flicker to a stale state. Also, when the map is dragged several times within half a second, only the last position should be looked up and become the pickup address. These behaviours need tests in the view model suite so they stay fixed.

Right now `primaryChipDisplay` returns early unless both `bookingInProgressJob` and `refreshJob` exist and are still active. That condition is backwards. When either job is null or finished, nothing is posted. On a fresh screen, with no jobs, `tripState` is never set, so the chip stays stuck. The intent is to post once neither job is running, though the comment only restates the current check. So the guard should bail out if either job is still active. That alone isn't enough, because nothing calls the function as each job finishes. I'll call it from `onBookingInProgressFetched` and from the refresh job's `invokeOnCompletion`, on the main dispatcher, next to the loading-flag reset.

I'm keeping the guard rather than dropping it. Posting on every call would let the chip show a half-updated state during a refresh, for example after the booking is cleared but before the refresh settles. The completion hooks make sure the final post still happens. Within the function, an active booking still wins over the pickup.

The view model test needs two new cases. For the chip, I call `primaryChipDisplay` through `runBlocking`, settle, then read `tripState`'s content. I map `ChipStateText` to its label and `ChipStateWithIcon` to "icon: " plus its label. The cases are:
- no pickup gives "Where to?";
- a `DomainAddress` pickup gives "Where to from City Hall?";
- a `Booking` in progress gives the icon state;
- with a long-running `refreshJob` and the booking cleared, the chip must still show the booking. That last case proves the guard holds, and the job is cancelled afterwards.

For the lookup case, I fire two `fetchLocationForCoordinates` calls back to back and count `pickupUpdatedEvent` emissions. I expect exactly one, with the City Hall text, which pins down that only the last move is looked up.